The TextWatcher callbacks in the expiry-date watcher and the wallet-linking screen take parameters named i, i1 and i2, and the month check uses a variable called enteredMonth1. These names say nothing about their meaning, which makes the input-formatting logic hard to read and review. Give them descriptive names without changing behaviour.

In ExpiryDateTextWatcher, beforeTextChanged and onTextChanged only store the text as previousText and currentText. Their integer arguments are unused, but the names i, i1 and i2 hide what they mean. For beforeTextChanged the Android contract is start, count and after. For onTextChanged it is start, before and count. The order differs between the two, so I give each method its own names and do not copy one set across. The two empty watchers in LinkWalletActivity get the same treatment so the code stays consistent.

In the expiry validation, enteredMonth1 holds the month parsed straight from getEnteredMonth(), not from the zero-padded month, as the nearby comment says. Calling it enteredMonthNumber makes clear it is the numeric month compared against currentMonth. The condition itself stays exactly as it is. These are renames only, so existing tests of expiry truncation should still pass unchanged.